The heat exchanger evaluator tests each build the same host setup by hand: a simulation, an interface, its physics value manager, an event log and a listener helper. The copies can drift apart and make new tests tedious to write. The setup should live in one shared place.

LegacyHeatExchangerEvaluatorsTest and ActualFlowEvaluatorsTest each declare private fields sim, iface, pvm and events, plus a private generic listened() helper. That helper adds a property change listener which records each event's property name in events. The two copies are identical. I'll move them into an abstract base class in the same package. The fields and the helper become package-private instead of private so subclasses can reach them, and both tests extend that class. A JUnit extension or static factory methods would also work, but every test reads these fields directly. Plain inheritance keeps every test body unchanged.

Because field initializers still run per instance, JUnit's default per-method lifecycle still gives each test a fresh Simulation and an empty events list, so isolation is kept. ActualFlowEvaluatorsTest keeps its own static K units and journalsByGetter. After the move, imports such as ArrayList, List and ClientServerObject in both test files probably go unused and need checking. No new test is needed. The existing suites passing unchanged is the check.